Opening the order details screen crashes when an order comes back without a seller address. The screen should still load. The vendor name should show as blank and the vendor address block should be skipped, so users can still see the rest of their order.

Right now the order details binding calls `orderDetailsOutputModel.getSellerAddress().getName()` unconditionally. It then checks `getAddressLine1()` on the same object without first confirming the seller address exists. When the response has no seller address, that is a NullPointerException and the activity dies. I want to guard both places. The vendor name gets an empty string when the seller address is null. The address condition gets a leading null check on `getSellerAddress()`, so the whole address-building branch is skipped. I'm keeping this as inline null checks, the same style the surrounding code already uses for the address lines and special instructions. Pulling the seller address into a local would be tidier, but it isn't needed for the fix.

Edge cases: a non-null seller address with a null name still sets null text, as before. What the else path does when the address is skipped still needs a look. A test should load an order whose seller address is null and confirm there is no crash, the vendor name is empty, and the address section is handled the same way as when line 1 is blank.